The main screen's wallpaper pages have no test for the case where the local asset database exists but its tables hold no rows. The current tests only check pages that fill with data. In the empty case the hot tab of the wallpaper home should show its empty state, with no entries in the list, and should not spin or crash. That behaviour needs a test so that later changes to the paging or loading code cannot quietly break it.

The existing screen tests open MainActivity, switch to the wallpaper home and wait for the lists to reach a count, such as 30 on the hot page or 6 on a category page. They rely on whatever database the app normally provides. Nothing drives a page whose table is present but empty, so it is untested whether the failure view appears or the list simply stays blank.

I plan to prepare the database file myself before the activity starts. I take the path from getDatabasePath("assetDb.db"), create the parent directory because it may not exist yet, and create the tables hot, new, beauty, animal and cartoon with a single data text column and no rows. I create all five tables, not just hot, so that the other pages also find their table. A missing table would probably surface as a query error, which is a different path from an empty result. I expect the app to keep an existing file instead of copying its bundled one over it, but that still needs a look. If it does copy over the file, the test would pass trivially or fail for the wrong reason. I test through the UI rather than calling PagedCacheReader directly, because the store-level paging belongs in its own test and here I care about what the user sees.

The test clicks rb0, waits until the home fragment is shown, and takes item 0 from the pager's FragmentPagerAdapter. I assume that returns the live hot fragment, as it probably does in the neighbouring tests. It waits until that fragment's view exists and the PageView failure view is shown, then asserts that the list holds 0 items. This needs imports for SQLiteDatabase, PageView, RuntimeEnvironment and File.